In the date-parsing helper behind update-day formatting, the parameter is named s and the trimmed value is named v. Those one-letter names force readers to reconstruct which is raw input and which is cleaned text. Rename them for readability without changing any parsing behaviour.

Today parseInstantOrNull takes s, trims it into v, and tries four parsers in order, each on the next failure: OffsetDateTime, then Instant, then LocalDateTime read in BUSINESS_ZONE, then LocalDate at start of day in BUSINESS_ZONE. It returns null if all fail. The logic is fine, but s and v say nothing about which value is untrimmed and which one every parser sees. I rename them to raw and text. That matches the raw parameter of formatUpdateDay above, so the untrimmed input carries the same name in both functions.

The renames are purely local. The function is private and its name and signature type stay as they are, so callers such as formatUpdateDay need no change. I keep the runCatching/recoverCatching chain and the comment about precedence as they are. Existing tests around formatUpdateDay should pass unchanged, since the parse order, the trimming and the zone handling are untouched.